The JS registerPush callback misbehaves in two ways. Because a previous success leaves the manager marked registered, a new registration (for example for another user, or after a reload) may never be answered. And after unregisterPush, a late success report can try to invoke a callback that has already fired, which React Native allows only once. Each registration should be answered exactly once. A late report after unregistering should reach JS with nothing.

Today onRegister guards on isRegistered(). Only unregisterPush clears that flag, so a second registerPush after an earlier success sets no account and never calls its callback. onRegister also invokes registerCallback but keeps the reference. If unregisterPush clears the flag and a stale Meizu register_status broadcast then arrives, the spent callback is invoked a second time. In registerPush, a thrown exception only writes a log line, so JS waits forever. I'll reset the flag at the start of registerPush. I'll null registerCallback once it has answered, and on failure I'll answer with success false and drop it. Letting onRegister check only the flag would leave the stale-callback case open. getSpecifiedPushChannel also dereferences metaData without a null check.

The test should register carol on a channel whose push service isn't present here, set through the meta-data to "meizu", so that Meizu's report answers the registration. Then it should check the success callback. Next it should call unregisterPush, replay the same broadcast, and assert that no output follows. That pins down that the answered callback really is gone.